Every connectivity broadcast that the NetworkChangeReceiver handles registers the default network callback again on Android N and later. Repeated broadcasts therefore stack up duplicate registrations. The callback should be registered once per receiver, so that it does not fire multiple times and registrations do not pile up.

Right now, whenever onReceive runs the relevant branch, it starts a runnable. That runnable calls connectivityManager.registerDefaultNetworkCallback(networkCallBack) whenever SDK_INT is at least N, and nothing prevents a second call. Connectivity broadcasts can arrive many times, so the same networkCallBack gets registered over and over. Android probably rejects or complains about registering an already-registered callback, and at the least duplicate events become possible. The fix I'm making is to track registration in a boolean field, isRegistered, on the receiver. I'll check it together with the SDK condition and set it right after a successful register call.

The register call happens on a separate thread, so two quick broadcasts could race past the check. A plain boolean may not be enough there; I'll consider whether onReceive can overlap in practice. The flag also lives only as long as this receiver instance. If anything later unregisters the callback, that code should reset the flag, and that part still needs a look. A test should send several broadcasts and confirm that registerDefaultNetworkCallback is called once on N and later, and never below N.